When a role info item arrives with a null or malformed valueColor, RoleInfoView crashes during construction and the remaining rows are never filled. A bad colour string should not break the whole view. The level text should just keep its default colour and everything else should still render.

Right now the row setup in RoleInfoView calls Color.parseColor(info.valueColor) directly on levelText. The comment already warns that a null or malformed value throws at this point. The exception escapes the constructor before the later logic for secondRow and firstRow runs. So one bad colour from the data source takes down the whole view, or leaves it half populated.

I could validate the string first, for example with a null check or a pattern for "#RRGGBB". But parseColor also accepts named colours and other formats, and copying its rules is fragile. Wrapping just the setTextColor call in a try/catch is the smallest fix. It covers both null and bad formats, and levelText keeps whatever colour it started with. I'll log the exception with printStackTrace so bad data still shows up. I'll update the comment to describe the new behaviour.

A test should build the view with a null valueColor and with a garbage valueColor. It should check that no exception escapes, that levelText keeps its initial colour, and that the type 3 and type 4 row visibility is still applied.